After a pull-to-refresh on the search results screen, a page request that was still pending from before the refresh can still return and act on the refreshed list. It can append stale items or flip the footer to a retry prompt. Replies to requests abandoned by a refresh should have no effect.

Today ResultHandler treats message 8 (the page request failed) and message 9 (page results arrived) unconditionally. Message 8 sets the footer to the tap-to-retry text, and message 9 appends the list and advances the page. reload() clears loading, resets page to 1 and clears noMoreData. That lets load-more run again even while an older page request is still in flight. When that older request finally answers, the handler processes it as if it belonged to the fresh list. The result is wrong items, a skipped page number, or a spurious retry footer.

Since reload() already sets loading to false, a reply that arrives while loading is false must belong to a request that reload dropped. So I'll gate both branches on activity.loading rather than adding a request id or a generation counter. I'll also extend the comment in reload() to say it now causes those replies to be dropped.

One edge case remains. If a new load-more starts after the reload, loading is true again, and the stale reply is probably indistinguishable from the new one. That case still needs a look.

A test should pin down the main behaviour: a reload between a request and its 8 or 9 reply leaves the list, the page and the footer untouched.